The refresh callback in InformationBinding launches the list reset by handing a separately constructed `ResetListLoading` block object to `launch`. That indirection is awkward to read and maintain. Pull-to-refresh should reset the list on the fragment's view lifecycle scope in a plain, idiomatic Kotlin way, with the same behavior.

Right now `_internalCallbackOnRefresh` reads `mState` into a nullable `InformationFragment`. If it is non-null, it calls `lifecycleScope.launch(block = ResetListLoading(helper))` on the view lifecycle owner, so the reset logic lives in a class that wraps the fragment and acts as the coroutine block. I'm reshaping that reset logic in the `app.info` package into a suspend extension on `InformationFragment`. The callback can then launch an ordinary lambda that calls `helper.resetListLoading()`. That reads as normal coroutine code and drops the wrapper-object pattern. The import changes to the lowercase function accordingly.

The null check on `mState` stays the same, so a missing fragment still does nothing. The extension needs to keep the old block's suspend semantics and body, and that still needs checking in the other file where it is defined. Any other callers of `ResetListLoading` also have to move over. A test should pin down that a refresh still triggers the reset on the view lifecycle scope.